The feature initializers and fragments each reach the app-wide dependency resolver under a different name: `dependencyResolver()`, `resolver`, `globalResolver()`, `DefaultZoneSource.instance()` or `getResolver()`. They unwrap resolved values with either `unwrap` or `requireValue`, and they log with `error` in some places and `log` in others. The access should be one consistent set of toolkit entry points, so the code reads the same everywhere and new features copy a single pattern.

In `GeoMapInitializer.parseParams`, I fetch the resolver through `dependencyResolver()`. I resolve `Json` with a `Unit` qualifier and empty `Parameters`, pass the result through `unwrap`, and cast it. If decoding fails, I call `dependencyResolver().logger().error(...)` and rethrow the `SerializationException`. The sibling features do the same job with different entry points. `ActivityDetailFeature` and `ActivitiesListFeature` use a `resolver` property. `PerformerDetailFeature` uses `globalResolver()` with `requireValue`. `SurveyFragment` uses `DefaultZoneSource.instance()`. `GeoMapLayoutStorage` uses `getResolver()`, although it already uses `requireInstance`. Because of this spread, each file reads differently for the same work.

I'm standardising on `appInstance()` for the resolver, `requireInstance` for unwrapping, and `logger.logError` for error logging. Here the logger changes from a `logger()` call to a `logger` property access. I'm doing a plain rename across every caller rather than adding a shared decode helper, so behaviour stays identical. The decoder is still resolved on every call rather than cached, and the exception is still logged and rethrown. The one visible exception is `PerformerDetailFeature`, which keeps `logger.log`.

Other call sites of the old names probably exist beyond these files and still need a look. Tests should check two things: valid JSON decodes to `GeoMapData`, and malformed input still raises a `SerializationException` after an error is logged.